On devices below Android 10, geofences for tasks with a place never get set up. The user grants coarse and fine location, but the app still treats permission as missing because it also wants background location. That permission only exists from Android 10. Below Android 10, the two foreground permissions should be enough.

In TasksPresenter, areLocationPermissionsGranted requires coarse and fine location. When the request code is LOCATION_REQUEST_SETUP_GEOFENCES, it also requires "android.permission.ACCESS_BACKGROUND_LOCATION". Background location was introduced with Android 10. On older versions that check can never pass, so setting up a geofence always looks unpermitted. The fix is to add the condition only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. I gate it on the SDK level rather than dropping the check, because Android 10 and later still need it. Build is probably imported here already; I need to confirm that.

CreateEditTaskActivity has the same check for request code 5, and it needs the same guard. Its requestLocationPermissions also needs it, so that older devices are not asked for a permission that does not exist. The presenter's request path probably needs the same guard, and I should check it. A test should pretend to run on Android 9 (P), grant only coarse and fine, quick-add a task at a place, and assert that a geofence is registered. It should then restore SDK_INT afterwards.